The programs search presenter is hard to read and maintain because its public surface uses short, unclear type names. Its lazy state fields, the way they are created, the asynchronous results it forwards from the search repository, and the empty list it hands over for organization labels all use such names. Other classes in the app, such as the search filters store and the news list view model, are being moved onto the standard RxJava and Kotlin library types. The presenter should name the same types directly so the shared search contracts agree. Runtime behaviour must stay exactly as it is.

Right now ProgramsSearchPresenter holds six lazily created state holders: title, address, direction, organization labels, municipality and illness. Each is typed as ag4 and built with pc5.v from a factory constant such as i13.C, ObjectFactory.I or ValueKind.KIND_23. The methods it delegates to searchRepository return a74 (getSearchSuggestions, getSearchItems, searchByName, checkAvailability) or s80 (saveSearchItem, clearSearchHistory). setOrganizationLabels builds an empty list from h11.m and passes it on. None of these names says what the type is. From how they are used, a74 is a single-value reactive result, s80 is a completion-only result, ag4 with pc5.v is a lazy holder, and h11.m is the shared empty list.

This matters beyond readability because the presenter implements SearchRepository, and SearchParamsView extends that same interface. SearchParamsView is moving checkAvailability and loadNames to Single. SearchFiltersStore is moving clearSearchHistory and insertSearchItem to Completable. If the presenter keeps the old names while the contracts use the library types, the overrides no longer line up, or they stay tied to wrappers nobody can identify. So the presenter has to change in step with those interfaces.

I'll type the six fields as kotlin.Lazy and create them with LazyKt.lazy, with each field keeping its current factory constant. That is the same pattern NewsListViewModel adopts for its delegates. The delegating methods become Single and Completable. Each one still returns this.searchRepository's result unchanged, so there is no added wrapping or scheduling. searchByName currently returns a raw type, and it becomes a raw Single rather than guessing a type argument. Tightening that belongs in the repository interface, not here. The empty list becomes EmptyList.INSTANCE, matching SearchFiltersStore. I'm not adding any adapters or conversion helpers. A bridging layer would keep the unclear names alive and add call overhead, and the goal is that the real types are visible.

One detail needs a look. In setOrganizationLabels the local variable is still declared as h11 while it now gets EmptyList.INSTANCE. That only compiles if EmptyList is assignable to h11, so I should check it. Declaring the local as a List is probably cleaner. Separately, the lazy fields must keep the same initializer per field. Swapping i13.C and ObjectFactory.I between titleState and addressState would compile without complaint but wire the wrong state. I also want to confirm that LazyKt.lazy accepts these factory constants as initializer functions, as the NewsListViewModel change assumes for its own constants.

Outside this file, anything that reads the presenter's fields or calls these methods expecting ag4, a74 or s80 needs its types updated. That includes the MunicipalityView side and whatever subscribes to getSearchItems or clearSearchHistory. The other implementations of SearchRepository must also return the same types, or the override checks fail. Any remaining use of pc5.v or h11.m elsewhere in the search package should probably move over in the same pass so the two forms don't coexist.

For tests, the key property is that behaviour stays the same. Each delegating method should return the exact instance the mocked searchRepository hands back. setOrganizationLabels should forward an empty list to the repository whatever list it receives, as it does today. Each lazy field should resolve to the value its own factory produces, and only on first access. A compile-level check that the presenter still satisfies SearchRepository alongside SearchParamsView covers the signature alignment.